The splash screen code in StartActivity still wraps findViewById calls in explicit casts, and carries an ImageView import that exists only for those casts. The compiler and lint flag these as redundant. The code should read cleanly without them, with the same behaviour, matching the cleanup across the project.

In the else branch where the cached "gxhtj" value equals "1", StartActivity casts the result of findViewById(R.id.ad_splash) to SplashView. The onShow and onClose callbacks also cast findViewById(R.id.iv_image) to ImageView, only to call setVisibility. Because findViewById is generic, the SplashView assignment infers its type from the target, so that cast adds nothing. setVisibility belongs to View, so the ImageView cast serves no purpose either. Once both casts go, nothing else probably uses the ImageView import, and it can be dropped.

I am only removing casts, not changing how the views are found. The View import remains, because View.GONE and View.VISIBLE still need it. Runtime behaviour is unchanged: the same views are looked up and shown or hidden at the same moments, and goMain still runs on close. I am doing the same cast removal in the other activities, fragments, dialogs and renderers. The check that matters is that the file compiles without the ImageView import and the splash image still hides and reappears around the ad.